Several route tests repeat the same opening steps by hand. Both EPG route tests, the grid one and the catch-up one, sign in against the stub Xtream panel, read its guide and find the channel Haber One with the same inline block. The resume-last-channel test pastes its own copy of the "home" M3U because the shared Live TV setup always signs in first, and that test must import before signing in. I want these openings written once in the shared test helper, so each test states only what it checks and stays in step with the others.

The shared helper already gives `signInWithLiveSource`. It signs in through the splash and then imports an active "home" M3U holding Haber One, Spor Arena and any extra entries. It also gives `signInWithXtreamPanel`, which imports the panel's line, makes it the active playlist and returns its id. Neither fits all three tests. The two EPG tests each follow the panel sign-in with the same `runBlocking` step: `EpgProgramQueries(repository, 0).syncEpg(playlistId, null).getOrThrow()`, then a lookup of the channel whose `tvgId` is "haberone.tr". `ResumeLastChannelRouteTest` waits on the Email screen and must seed the source before signing in. It can't use `signInWithLiveSource`, because the import there sits behind the sign-in, so it calls `importActiveM3u` with its own playlist.

I'll split `signInWithLiveSource` into the sign-in and a separate `importLiveSource(compose, moreEntries)` that holds the M3U import, and the existing function will call both. That way the resume test can call only the import while still on the login screen. Making sign-in optional with a flag was the other choice, but a flag that changes what the function's name says it does reads worse than two small functions. For the panel, I'll add `signInWithPanelGuide`. It calls `signInWithXtreamPanel`, syncs the guide and returns the Haber One `ChannelEntity`, which both EPG tests need to check what gets played. This needs imports of `ChannelEntity` and `EpgProgramQueries` in the helper, and the header comment should mention the panel-and-guide step.

One difference needs checking. The resume test's own M3U had no `tvg-id` attributes, and the shared one gives Haber One `tvg-id="haber1"`, and probably an id for Spor Arena too. The test finds Spor Arena by name in playlist "home" and marks it as last watched, so the extra ids should not matter. Lookup by `tvgId` only happens in the panel helper.

In the calling tests, the EPG tests lose their `runBlocking` and `EpgProgramQueries` imports. The resume test drops `importActiveM3u` but keeps `runBlocking` for seeding last-watched and the auto-resume preference. No new test is needed. The proof is that the three route tests still pass unchanged in what they assert: the programme click plays Haber One, the past programme plays its catch-up, and sign-in resumes Spor Arena.